The Robolectric screen helpers let a test tap rows, buttons and action-bar menu items, but nothing lets a test press the up arrow in a screen's toolbar. Tests for going back from a restaurant's menu or the order summary need to simulate that tap, the way a user would.

The Screens helper already has tap, text, row, menu and idle. The menu helper fires a menu item by id and throws an AssertionError when the item isn't taken. The up arrow has no id I can use. Toolbar builds its navigation button itself as an ImageButton child, and the public API gives me no handle on that view. Calling onSupportNavigateUp directly would skip the real click path, and with it any listener the activity sets with setNavigationOnClickListener.

So I walk the children of the view with R.id.toolbar. I pick the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(), then tap it with the existing tap helper. Matching by identity keeps other image buttons, such as the overflow or action views, from being taken by mistake. When no child matches, meaning the screen shows no up arrow, I throw an AssertionError "no up arrow", the same way menu reports a missing item.

A test should show that tapping up from a pushed screen goes back to the screen before it. A screen without an up arrow should fail loudly.